During sign-up and social login, the verification code the user has to type is handed to the OTP screen, and the app checks the typed code against it on the device. The server should be the only place that judges the code. The OTP screen should still receive the user ID and mobile number, send whatever the user typed, and show the server's rejection message.

Right now the intent that opens ActivityOTP carries a VERIFICATION_CODE extra taken from the user record. When the user submits, the screen compares etHiddenOTP with mVerificationCode. On a mismatch it shows "Invalid OTP code" and clears the fields. On a match it calls callSendOTP with mVerificationCode, not with what was typed. So the server only ever sees the code it already issued. I will drop the local comparison and have navigateNext send the entered text. When the server replies with status 201, the screen already shows its message, and it should then also call clearOTPValues so the user can retry.

The screens that launch the OTP flow must stop putting the real code into the extra. I plan to pass an empty string rather than omit the extra, so ActivityOTP probably needs no new null handling; I still need to check how it reads the value. The empty-field guard ("Please enter OTP code") stays. Both AccountTest cases, mobile registration and the social login with LoginType 2, should assert that VERIFICATION_CODE is "" while ID and MOBILE_NUMBER still match the user.